The model class in app.chat.model that carries app-update data (versionName, versionCode, message, apkUrl) is called ChatSettings, which misleads anyone reading the update-check and skip-version code. It should be renamed so the name says what it holds, with every user updated to match.

In DialogActionListener the default branch of the click handler casts its extra argument to ChatSettings. It then writes skip_version to the SharedPreferences only when the checkbox is checked. That object is really the update offer parsed in CompositeHelper mode 12. It feeds the update dialog in ActionDispatcher.showUpdateIfNeeded, SkipVersionListener and the APK download in MediaTask. Comments in CompositeHelper already call it UpdateInfo. The name ChatSettings suggests chat preferences and hides that purpose.

I am renaming the class to UpdateInfo rather than wrapping or aliasing it, because it is a plain data holder with no behaviour. Here that means the import and the cast in the default branch. The local variable name and the skip_version logic stay unchanged. The other users need the same edit: SkipVersionListener, MediaTask, CompositeHelper, ChatDialogClickListener and ActionDispatcher, including its doc comments. A build that compiles cleanly confirms no code still refers to ChatSettings. A test should pin down that a checked box writes skip_version and an unchecked box leaves any earlier value in place.